The player overlay code is harder to read than it needs to be. Comments in the catch-up URL builder carry step numbers and stray emphasis markers that add nothing. In the star-key handler, the variable holding the current time in seconds is named `far`, which hides that it means "now". Two single-use temporaries clutter the seek and time-label code. I want this tidied so the catch-up and seek logic reads plainly, with no change at all to playback, URL building, seeking or the time shown. It should be part of a wider readability pass over the player UI code.

`loadStreamAt(long time)` builds the catch-up URL in stages. It takes `CategoryList.liveUrl`, cuts it at a separator, appends the category path, adds time-shift parameters based on URL features, sets the path on whichever player is shown, and then sets `CategoryList.catchUpPlaying` and notifies the listener. Each stage has a comment prefixed with "1)" to "7)". The numbering adds nothing, because the code order already shows the sequence, and the numbers would go stale as soon as a stage is added or merged. I will drop the numbers and keep the descriptions. The setup comment for the key listener has bold-style asterisks around it, which mean nothing in a Java comment, so they go too.

The real readability problem is in the key handler for `KEYCODE_STAR` when `CategoryList.catchUp` is on. It reads `System.currentTimeMillis()/1000` into a local called `far`. It then checks whether `catchUpPosition` is earlier than `far-86400`. If so, it moves both `catchUpPosition` and `catchUpEnd` forward by 86400. Otherwise it sets both to `far`, and in either case it reloads via `loadStreamAt`. The value is the current time, not some far point, so the name misleads anyone reading the day-stepping rule. Renaming it to `now` makes the comparison read as intended: "earlier than one day before now". The strict `<` comparison, the 86400 step and the fallback assignment must all stay exactly as they are.

Two temporaries get inlined. In the seek-bar stop-tracking path, the non-`videoView` branch stores `seekBar.getProgress()*1000L` in `pro` and then passes it to `videoPlayer.mediaPlayer.seekTo`. Inlining keeps the same long multiplication, because the `1000L` literal still forces long arithmetic. I will leave the `videoView` branch alone. It casts to int before calling `seekTo`, and changing that would be a behaviour change, not a cleanup. In the catch-up branch of the seek-bar setup, `timeS` holds a formatted `catchUpPosition*1000L` that is used only once, in `timeText.setText`. Passing the formatted string straight in reads more directly. The format pattern still comes from the same `decode(...)` call.

I considered going further, for example pulling a helper for the repeated `decode(...).intern()` pattern, or merging the two `seekTo` branches. Both touch behaviour or structure beyond a rename-and-inline pass, so I will hold them back. Here I want changes that a reviewer can check at a glance as equivalent.

The same kind of tidying should probably go into the neighbouring adapters and tasks. Places that nest a repeated `if (channelNumHide)` inside an identical check can lose the inner check. One-shot locals in the log task can be inlined, and a cast that the list's element type probably already covers can go once I confirm that type. Each of these needs the same equivalence check, and any import that becomes unused should be removed.

No behaviour should change, so tests should pin down the current behaviour. With the star key and catch-up on, a position more than a day old advances both position and end by exactly 86400. A position within the last day snaps both to the current second. Releasing the seek bar on the `videoPlayer` path seeks to progress times 1000. The time label shows the formatted catch-up position.